The app bar's right-hand button is an unlabelled icon, so users can't tell whether it saves, adds, edits or opens the profile. On screens below the top level, the screen's title also isn't reliably drawn in the toolbar beside the back arrow. The button should show a word saying what it does, and every screen's title should be visible in the app bar.

Today BaseActivity.setMenuBar treats btn_top_nav_right as an ImageButton. It sets the image either to drawableRes, when that value looks like a resource id by having a package byte, or to the generic ic_top_nav_right icon for the small codes screens pass. So the meaning of the button is lost. For the title, it toggles the collapsing layout's title and the action bar's title together. Below the top level there is no header, so the collapsing title has no room, and the title can end up not drawn at all. I'll make the button a TextView and have setMenuBar map the codes to words (Save, New, Edit, Add and so on) in one place. Doing it there means each screen keeps passing what it passes now.

For the title, the collapsing layout is enabled only when titleRes is nonzero and the header view enable_collapsing_view is visible. Otherwise, when titleRes is nonzero, the toolbar shows the label itself. Tests have to follow this. Clicking btn_top_nav_right by id is replaced by tapping the button's word, which also checks that the right word is shown. Here I'll add a check that a TextView inside the toolbar carries the title and has nonzero width, so a title that exists but isn't laid out still fails. I'll assert it for the Bookings hub and for the device details screen.